The external-donation edit screen refers to the frequency spinner by an ID that no longer matches its layout, so disabling and dimming the spinner for an existing donation breaks. The code should use the spinner's current ID so the lock-and-dim behaviour works again.

In BudgetAddExternalDonation.validateFields, when an existing donation is being edited, the code looks up the spinner through view!!.findViewById with R.id.frequency_spinner three times. It disables the spinner, swaps its background for the disabled-frequency drawable, and sets alpha to 0.35f, because the frequency of an existing donation can't be changed here. The rest of this function already goes through binding, such as binding.buttonAddExternalDonation, which suggests the layout uses camelCase IDs. Since no other code file changes, the layout probably already names the spinner frequencySpinner, and the snake_case reference is stale. That would either fail to compile or leave the lookup returning null.

I'll point the three lookups at R.id.frequencySpinner and leave the logic and comment as they are. Using binding.frequencySpinner would be more consistent with the rest of the function, but I'm keeping the change to just the ID rename. I still need to check the layout for the exact ID and search for other uses of frequency_spinner. A test should open an existing donation and assert the spinner is disabled with alpha 0.35.